The audio screen has two lifecycle and loading faults. If it stops while the service bind is still pending and not yet confirmed, the connection is never released and can leak. Opening an asset track when no playlist is loaded crashes. Both should be handled cleanly.

In the stop path, the code only calls unbindService(audioConnection) when serviceBound is true, even though it then clears both serviceBound and serviceBinding. If bindService has been issued but onServiceConnected has not fired yet, serviceBinding is true and serviceBound is false. The unbind is skipped, the flags get reset anyway, and the pending connection is orphaned. The next onStart binds again on top of it. Widening the condition to serviceBound || serviceBinding releases the pending bind too. The unbind call itself stays the same. A pending bind can be unbound without error, so I don't need extra guarding there.

In the asset track task, currentPlaylist.folder is dereferenced unconditionally, so a null currentPlaylist throws. When the playlist is null, treating baseFolder as null makes the existing empty/null check fall through to the bare filename. That matches the existing no-folder behaviour instead of aborting playback.

Tests should cover two cases. First, stopping while a bind is pending unbinds once and clears both flags. Second, an asset track with no playlist opens by its bare filename.